Every host-run test that needs an extra client entrypoint builds the same throwaway mod directory and classpath string by hand. That duplication clutters the tests and makes any change to the setup error-prone. The setup should live in one shared place that each test can call.

In the cape selection test I create a directory named "opener" under the game folder, write a fabric.mod.json that lists Opener as a client entrypoint, and append that directory to java.class.path with File.pathSeparator. The skin, server-select, tint and screenshot-gallery tests repeat the same four lines. I want a helper on HostRun, withMod(game, Opener.class), that does this and returns the classpath string. Then each test just passes the result to runWith, and the File import goes away.

The helper has to produce the same layout as before: the mod id "opener" and the class's getName() in the client entrypoint list. That way the loader still picks up the entrypoint. Some screen tests also stop checking for class_442 and now wait for BlazeMainMenu, so the main menu probably takes the title screen's place elsewhere. That does not affect this test's flow. The test should still check that the cape index and the enabled switch end up in cape.json.